The procedure that runs when a living entity is hit with the Sword of Creative is cluttered with casts that do nothing. Every effect duration and amplifier is a plain integer literal, yet each one is wrapped in an int cast, and so is the single argument passed to players. The same habit appears in the mod's item group icon and the sword's repair ingredient. The noise makes the numbers harder to read and check against the comments. I want these call sites written plainly, with exactly the same in-game behaviour: the same effects, durations, amplifiers and player call.

Right now the procedure checks whether sourceentity is a LivingEntity once per effect and applies an EffectInstance each time. Every duration is 600 and the amplifiers are 3, 1, 1, 1, 1, 1, 2, 1, 1, 1 in order. Each of these literals is written as an int cast, as in (int) 600 and (int) 3, even though the literal is already an int. After the effects, a PlayerEntity source gets func_195068_e with (int) 1. The comments above the block explain the values: 600 ticks is 30 seconds, and amplifier 3 means level IV. The casts sit between the reader and those values and make the comparison harder than it should be.

There is no real problem behind the clutter. Casting an int literal to int is a no-op in Java. The casts only suggest the code once handled other numeric types, and now they imply a conversion that never happens. Taking them out leaves the argument types exactly as before, so overload resolution for the EffectInstance constructor and for func_195068_e stays the same. The compiled behaviour should be identical.

I considered going further. The repeated instanceof checks could become one check with a local variable, and the effects could be built from a table. That would change the shape of the code, not just its noise, and I want this to be a review-free tidy-up. So I keep the ten separate guarded calls in their current order, and the player check stays separate from the LivingEntity checks. One thing I notice and deliberately do not touch here is that Effects.field_204839_B is applied twice with the same duration and amplifier. Whether that is intended needs its own look and should not be mixed into a formatting change.

The same pattern appears elsewhere and should be cleaned up alongside. In CreativeModItemGroup, the icon stack is built as new ItemStack(OpCreativeBlockBlock.block, (int) (1)). In SwordofCreativeItem, the repair ingredient wraps new ItemStack(CreativeMaterialItem.block, (int) (1)). Both become a plain 1. The ItemStack constructor takes an int count there as well, so nothing changes, and the comment about CreativeMaterialItem.block being read each time stays accurate. Other procedures in the mod probably carry the same casts and are worth a search, but I only change the places I have checked.

Because behaviour should not move at all, a test would pin down the end state rather than the edit. Hitting a living entity with the sword as a living attacker should leave that attacker with each of the listed effects at duration 600 and the stated amplifiers. A player attacker should also get the func_195068_e call with 1, and a non-living source should get nothing. The creative tab icon and the repair ingredient should still resolve to single-item stacks. If the project compiles cleanly and these checks hold, the tidy-up is correct.